Infinite scrolling in the accounts list is broken. Scrolling to the bottom never loads the next page in any mode. The scroll handler also forgets whether the user is browsing nearby accounts, the full list, or a search. A search typed while in nearby mode is not treated as a fresh first page. The permission flow is backwards too: it shows the error when it should ask for location access, and asks when it should show the error. Scrolling should fetch further pages in the current mode and stop once the server returns nothing more.

Today the location callback in getAccounts only does page++ when currentState and pastState are equal and pastState is END_LIST. Any other state that is not END_LIST restarts at page 0 and becomes the new pastState. Nothing ever seems to reach END_LIST in normal use, so the next-page branch is effectively dead. Every scroll either restarts the list or does nothing. I want the rule to be "same state as the last load and not a first-page request means the next page". The caller's isFirstPage flag then decides whether a repeated state is a restart. The nearby-search call in the fragment has to pass true for that last argument, because a new query must start at page 0.

Something also has to produce END_LIST. The natural place is setAccountInfo: an empty result on a page after 0 marks the end instead of passing an empty list to editList. After that, currentState is END_LIST and differs from pastState, so neither branch fires and further scrolls send no requests. An empty page 0 still goes through setupList, as it does now. getCurrentState currently returns pastState, so right after setState the fragment still sees the previous mode. I'll return currentState, falling back to pastState only when currentState is END_LIST, so the fragment always sees a real mode. The fragment's scroll listener then reads that mode. It passes the accounts list instance only for LIST or NEAR_ME, and marks nearby only for NEAR_ME or NEAR_ME_SEARCH.

The rationale check is inverted. When shouldShowRequestPermissionRationale is true the view should show the permission error; otherwise the permission is requested. I'll flip the condition and fix the comment.

Tests should cover several cases: a repeated state with isFirstPage false increments the page, and isFirstPage true resets to page 0. An empty later page sets END_LIST and stops further requests. getCurrentState returns the new state right after setState and the last loaded mode after END_LIST. A true rationale flag shows the error.